Every Robolectric test that touches preferences has to begin by nulling the static Pref.preferences. If a test forgets, Pref keeps an earlier test's SharedPreferences, and other classes can bring one back. The reset should happen once, in the shared test setup, so no test can leave it out.

Right now PushTest's @Before, like the @Before in many other test classes, starts by clearing Pref.preferences. Pref holds its SharedPreferences in a static field, and each Robolectric test gets a fresh Application. Without the reset, Pref would keep handing out the previous test's store. Setting the field to null only makes the next caller rebuild it, and the next caller could be something like PaletteRepository, which probably still holds an earlier test's application. So even the per-test reset can fail. The better place is the test host's Application, HostApplication. In its onCreate, before the content providers and the app's own onCreate run, it can null Pref.preferences and then call Pref.getSharedPref(this). That binds Pref to the current application before anything else can touch it.

Once that is in place, this file's reset line and its now-unused Pref import can go. The same cleanup applies to AccountsTest, PremiumTest, BrandKitActivityTest and the other test classes. A test should confirm that a value one test writes to preferences is not visible in the next test, whichever order they run in.